The reader's line spacing doesn't persist. Picking a line button on the settings panel changes the page, but what gets stored isn't something the page can reuse. When the reader opens again, the page and the panel don't come back to the chosen spacing. The spacing should be remembered, and the page and the panel's checked button should both reopen showing it.

Right now onLineSpacingChanged maps the button index through the inline list 8, 20, 16, 12 to a dp gap and applies DensityUtil.dp(gap) to page.layout.config.lineGap. It then stores the raw lineIndex into fragment.getSettings().lineSpaceExtra. The app's start (MatrixApplication) keeps that field in pixels, so the saved value is a button index in a pixel field. It can't be fed back into lineGap, and it probably clashes with the default that startup writes. I'll store DensityUtil.dp(gap), so the setting holds the same pixel value the layout uses.

ReaderFragment has to restore the spacing. It sets layout.config.lineGap from settings.lineSpaceExtra, and it checks the matching panel button by mapping the dp list to pixels and finding the stored value. That needs the gap table in one shared place, so I'll move it to a LINE_GAPS constant in the companion object instead of duplicating the list. One edge case: a stored pixel value that matches none of the buttons, for example from another density. The index lookup gives -1, and then no button should be checked.

A test should check two things. First, choosing each index stores DensityUtil.dp of the right gap. Second, reopening gives back both the same lineGap and the same checked index.